When the launcher activity receives an NFC tag intent, it runs the tag handling right away on the navigator, inside the intent-handling code. Tag handling should be queued on the navigator the way other deferred navigation work is, rather than executed immediately, so it doesn't run before the app is ready to navigate.

Today, when the intent carries an `android.nfc.extra.TAG` parcelable, the activity pulls the navigator from `nfcHandler` and calls `navigator.execute(NfcTagCommand(navigator, tag))`. That runs the tag command synchronously while the intent is still being handled. It sits inside a try that swallows `UnsupportedOperationException`. The navigator may not be ready to accept navigation at that moment, for example during activity setup or restore. I want to hand the work to `navigator.post` so it is queued and run when the navigator is ready. The tag work also moves from the `routing` package into `app.external` as `NfcTagLookup`, next to `ExternalLinks`.

The null check on the tag and the `UnsupportedOperationException` catch stay as they are. Since the lookup becomes deferred, any exception thrown while it runs probably no longer lands in that catch. I still need to check how `post` handles errors and whether the lookup itself should absorb them. Other callers of `NfcTagCommand` need a look before I delete or move that type, and the DI wiring may need updating. A test should pin two things. First, receiving a tag intent posts exactly one lookup and does not run it synchronously. Second, a missing tag posts nothing.